When a check-availability request is parceled, its bed count, bath count and maximum rent are lost. They come back null after the request crosses an Activity, Fragment or process boundary. These filters should survive the round trip so the request keeps the criteria the user picked.

CheckAvailabilityRequest is Parcelable. writeToParcel writes listingKey, form and activityLogging, then modelName, unitNumber, unitKey and the rest. The Parcel constructor reads them back in that same order. The beds, baths and maxRent fields are never written or read, so any copy rebuilt from a Parcel has them null. The fix is to write all three in writeToParcel and read them in the constructor, at the same position in both: right after activityLogging and before modelName. If the two orders differ, every field after them is read wrong.

I use writeValue and readValue rather than writeInt and readInt because the fields are boxed Integers and can be null. writeInt would throw on null, and a sentinel value would be clumsy. A round-trip test should pin this down. It should cover all three fields set, and all three null, and check that modelName, unitNumber and unitKey still come back correctly after them.